The aggregated library feed is broken. It is driven by the repository's scrape-statistics stream instead of the media list, so the aggregation step never gets the media rows it expects. It also builds series and single-file entries with field names that no longer match the unified media item model. The home and library views need to rebuild from the actual stored media whenever it changes. Series and single items should carry poster, backdrop, playable path, size and first/last-added times under the model's current fields, so browsing and "recently added" sorting keep working.

Right now `observeAggregatedMedia` subscribes to `localMediaRepository.observeScrapeStats()`, debounces it by 500 ms, and passes each emission into a `map` that treats it as a list of entities. The mutex-guarded grouping inside then builds `UnifiedMediaItem.SeriesItem` and `UnifiedMediaItem.LocalItem` values. Scrape stats are counts, not media rows, so the lambda's `entities` is the wrong kind of value. The stream also only changes when scrape counters move. An edit to a title, poster or path that leaves the counts alone would never rebuild the feed.

The cause is simple: the feed is wired to the wrong source. The fix is to observe the full media list (`observeAllMedia()`) and keep the debounce and the mutex as they are. I could leave the stats stream as a trigger and fetch all media inside the map. That adds a second query on every tick and still misses changes that don't touch the counts. Observing the media list directly gives one source that emits exactly the data the grouping consumes. The repository interface is being reshaped alongside this, so I still need to confirm that the media-list flow is exposed there with the type this code expects.

The second problem is the constructor arguments. The unified item model now uses different parameter names. For series this means `thumbnailUri` instead of `posterUrl`, `backdropPath`, `seriesKey` for the group key, `cover` for the poster path, `representativePath`, `sourceEntity`, and `firstAddedAt`/`lastAddedAt` instead of `dateAdded`/`addedAt`. For local items it means `mediaUri`, `isPlayable`, `size`, and explicit `mimeType` and `duration` arguments. The entity probably carries neither of those two, so I pass null rather than guess. The values stay as they are: the first entity's poster, the first non-blank backdrop in the group, `entities.size` as the episode count, and the parsed `localPath`. Only the names they bind to change.

For edge cases, the added-range logic has to cope with a group that has no dates. I'm adding a small private helper on the range's companion that takes min and max over a list of timestamps and gives null for both when the list is empty. That needs the range type to have a companion object, which I'll check. `Uri.parse(first.localPath)` is still called for single items, so a blank path would give an empty Uri rather than throw. Series still take their thumbnail from the first entity's poster path, which may be null.

A test should fake the repository's media-list flow and advance a test dispatcher past the 500 ms debounce. It should check three things. A group of episodes yields one series item whose `episodeCount` matches the group size and whose `firstAddedAt`/`lastAddedAt` come from the range. A standalone file yields a local item with `mediaUri` parsed from its path, `isPlayable` true and `size` equal to `fileSize`. A changed media list, even with identical scrape counts, produces a new emission. A separate test should check that the range helper returns nulls for an empty list and the correct min and max otherwise.